When a member deletes their own post from the post menu in the Groups tab's feed, the row stays in the feed. The post should disappear from that feed right away, as it does elsewhere, so the member sees the deletion take effect.

In CommunityGroupsFragment, performPostAction handles PostAction.DELETE by calling communityViewModel?.removePost(postId) with an empty lambda. Nothing runs after removal, so the Groups tab's feed is never told that the post went away and the row stays put. GroupActionInvoker already does the needed follow-up by calling userProfileHelper.upsertPostAction. Rather than write a new callback in the fragment, I'll pass GroupActionInvoker(this, action, postId) as the completion to removePost. For that, the invoker should read fragment.communityViewModel directly instead of going through the static CommunityGroupsFragment.getCommunityViewModel helper. I still need to check that communityViewModel is reachable from the invoker's package. The invoker already does nothing when no helper is available, so a null view model stays harmless. Reporting a post (MARK_AS_INAPPROPRIATE) is left unchanged.

In GroupsTest, after the existing check that the tab's rvCommunity shows "Best night cream?", I'll drive the full flow. The test taps the row's ivAction, picks the first item from the SocialActionsBottomSheet, and confirms with btnPositive. It then waits, laying out the list, until no text in tabFeed contains the title. Only after that does it go on to open "Night Owls".